ActionCallback2 no longer builds against the rest of the project. Several of its cases declare locals or casts with types that do not match what the referenced fields and callers actually hold. Case 0 casts its second capture to TopicItem. Case 1 types ParkingGuideScreens.bitmapCache as ImageCache. Cases 2, 3 and 4 point at static members or types that no longer line up. Each case should keep its current behaviour while compiling cleanly against the current declarations, so the practice, lesson and saved-word screens work again.

ActionCallback2 dispatches on kind, and each case casts its captures first, second and third to fixed types. The mismatches fall into three groups. Case 0 casts second to TopicItem and reads its name to build the title with " 专项". Cases 1, 3 and 4 store static fields into locals whose declared types are ImageCache, wq2 and p53, and case 3 also reads PracticeUiKt.cardShape. Case 2 reads PracticeScreenKt.resumeSessions. Case 4 builds its filter as new StringArgLambda(key, 23). The surrounding files are going through the same kind of realignment. ImageCache now appears there as the type of the official image repository, so the cache in ParkingGuideScreens is probably a different class that I should name for what it is.

The fix is to make each declared type and member reference match what actually exists. I could use Object for the unused locals or drop them entirely. However, reading a static field may be what triggers class initialisation in those holders, so I keep the reads and only correct their types. Case 0 needs the cast to be the group type that real callers pass. If any caller builds kind 0 with a different object, it fails with ClassCastException, so I still need to check every construction site. The key filter in case 4 must keep the same arguments, key and 23, so the saved-words removal stays the same.

The removal logic stays as it is. Case 2 drops every result whose id equals the removed one, case 3 keeps only the non-matching sessions, and case 4 removes the key, filters savedWords and persists. A test should invoke each kind and pin down four things: the " 专项" title, that lastOpenedLesson is written, that all duplicates are removed, and that persist runs only when the key was present.